The settings preference class is imported under several different names and packages across the codebase: prefs.SettingPreference, app.prefs.SettingPreference and settings.SettingPreference. The player data layer and its callers should all point to the single consolidated settings preferences type, so the modules agree and keep compiling.

PlayerDataModule builds the player's local data source by hand. createLocalDataSource takes a SettingPreference imported from prefs and passes it straight into PlayerLocalDataSourceImpl. The same preference type reaches the app through three packages: prefs, app.prefs and settings. The settings preferences now live as SettingsPrefs in app.prefs. That means this factory, the implementation class, its Dagger factory, NextEpisodeUseCase and the Repro and recommend callers must all name one type, or the constructor types will not line up.

I change the import and the parameter type only. I keep the parameter name settingPreference so the call into PlayerLocalDataSourceImpl and any named-argument callers stay the same. Renaming is churn I don't need here. Some property names probably differ as well, since the settings view model now reads lastLoginType instead of lastSignInType. Other uses still need a look for renamed members. A compile of the player module, plus a test that the factory returns a working local data source, should pin this down.